When the app's version name has no dot in it (for example "3"), asking the native layer for its info fails, because deriving the fallback versionCode from the version name breaks. The game should instead get a versionCode. For a dotless name like "3" that is the name itself, so launches with simple version names keep working.

In NativeInfoProvider, if infoMap has no "versionCode", it falls back to version.substring(0, version.lastIndexOf('.')). With a version name like "3", lastIndexOf returns -1. substring then gets an end index of -1 and throws, so FYJNI.getNativeInfo fails. The fix is to check lastIndexOf('.') first. When it is below zero, I use the whole version string. Otherwise I keep the current behavior of cutting at the last dot. I prefer this small guarded form over reworking how versionCode is derived, because names with dots must produce exactly what they do today.

For the test, I set versionName to "3" on the Robolectric shadow package info of an FYActivity. Then I point FYJNI.mainActivity at it and parse the JSON from getNativeInfo. I assert that "versionCode" equals "3". infoMap seems to be a static cache, so a value filled by an earlier test could hide the bug. The test therefore resets that field to null by reflection first. That needs fastjson's JSON and java.lang.reflect.Field imports.